LEM has two failures today. If initialisation throws, the error is only printed, and the half-built instance still replaces the shared one. Scaling magnets also fails when AIDA is unavailable, even when only EPICS magnets are involved. A failed init should leave the previous shared instance in place. EPICS-only scaling should work without AIDA.

The private LEM constructor catches any exception from init() and only prints the stack trace. getInstance therefore always assigns the new object to the static lem, even when the regions were illegal or a connection failed. Callers then keep working with a half-built instance. I want the constructor to rethrow. The assignment in getInstance will then be skipped on failure, and getInstance() with no arguments keeps returning the earlier good instance. Both signatures widen to throws Exception. LemDocument has to catch Exception instead of ConnectionException, and it has to stop when LEMLite fails.

In the magnet-setting code, da.setParam("MAGFUNC", "TRIM") runs unconditionally. When AIDA could not be initialised, da is null, so EPICS-only runs crash there. I'll move that call inside the slc_list.size() > 0 branch. There, a null da raises UnableToSetDataException instead of a null-pointer crash.

Tests should pin down three things. Building an LEM with an illegal region pair throws. After that, LEM.getInstance() still equals the earlier instance. With the AIDA nameserver property cleared, a GUN_TO_BX02 scale completes and re-enables FBCK:INL0:1:ENABLE.